The apply-quantity list fragment refers to the pull-to-refresh library, the video player's message event and the loading helper through short names whose meaning is unclear, such as `b.b_2`, `b.d`, `a.j`, `h`, `event.a` and `refreshLayout.b(...)`. These do not match the public API that the other list screens now use, so the fragment is hard to read and probably does not build against the published libraries. The fragment should use the libraries' documented names. Paging, refresh, the delayed reload on the "ProductExpansion" event and the loading dialog must behave as they do now.

The fragment implements two refresh-layout callback interfaces under unclear names and receives a layout object of an equally unclear type in `onLoadMore` and `onRefresh`. After a successful page it calls `refreshLayout.b(true)` when the returned list size equals `pageSize`, and `b(false)` otherwise. It ends both indicators with `d()` and `c()`. It reacts to an event class `h` by comparing its field `a` with "ProductExpansion" and reloading after a delay. `loadData` opens the loading dialog with `LoadingHelper.showDialog`.

None of these names say what they do. ParticipateFragment2, ParticipateFragment3 and ShopSelectEmployeeActivity are moving to `OnLoadMoreListener`, `OnRefreshListener`, `MessageEvent.message` and the readable RxJava names. If this fragment keeps the old spellings, it will probably no longer match the library classes the project compiles against. ParticipateFragment2 already calls `LoadingHelper.show`, so `showDialog` looks out of step as well.

I will rename in place rather than add an adapter layer that maps the short names onto the real ones. A wrapper would only keep the unclear names alive. `b(...)` becomes `setEnableLoadMore`. `d()` and `c()` become `finishLoadMore` and `finishRefresh`, still both called from the one helper. The callbacks take `api.RefreshLayout`. The event handler takes `MessageEvent` and reads `message`. The logic stays the same: `onLoadMore` advances `pageNumber` before `loadData`, `onRefresh` resets it to 1, and the full-page test stays an exact equality with `pageSize`. I still need to confirm that `LoadingHelper.show` accepts the activity the way `showDialog` did. I also need to check that the binding wiring for this fragment casts to the new interface types, as the sibling fragments now do.

A test should pin down the paging behaviour. A page whose size equals `pageSize` should enable load-more, and a shorter page should disable it. An empty first page should show the empty list. After any response, both indicators should finish. A "ProductExpansion" message should trigger the delayed reload, and any other message text should do nothing. `onLoadMore` should request the next page number, and `onRefresh` should request page 1.